The default view-model path in MobilityItemListView goes through helpers with opaque names like E2.a_2.a, A2.a_2.a, E2.b_2.b, with types o7.c_2 and D2.a_2. A reader cannot tell that this is the standard flow: look up the ViewModelStoreOwner, build a Hilt factory, pick creation extras, create the view model. We want this code to read in the public AndroidX lifecycle and Hilt navigation-compose names, with the same behavior, so it matches the other screens being cleaned up the same way and can be maintained.

Today, when no MobilityItemListViewModel is passed in, the composable opens a group with key 1890788296. It asks E2.a_2.a for the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It gets a factory of type o7.c_2 from A2.a_2.a, then opens a group with key 1729797275. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses D2.a_2.a_3.b. It creates the model through E2.b_2.b and closes both groups. The comments describe only the missing-owner failure and the creation-extras fallback, not the standard Hilt view-model lookup; the names hide it.

I plan to call the named APIs directly: LocalViewModelStoreOwner.getCurrent, HiltViewModelKt.createHiltViewModelFactory typed as ViewModelProvider.Factory, CreationExtras.Empty as the fallback, and ViewModelKt.viewModel. Those public entry points take extra parameters the old calls did not: a trailing changed int on getCurrent and on createHiltViewModelFactory, and on viewModel a null key slot plus two trailing ints. I pass null and zeros, which probably matches what the old helpers did by default; the exact mapping still needs a look. I keep the group keys, the null-owner check and its message, and both V(false) calls, so the slot table stays balanced.

The same rewrite is going into the onboarding, consent, payment popup and toast panel screens, so the wording and argument choices should match across all of them. A test should check that a composition with no owner still throws the same message, and that a Hilt-backed owner still returns the same MobilityItemListViewModel instance across recompositions.